The config store in the common json package uses opaque library names: it imports `b.a.b.f_2` and calls single-letter methods for JSON work, and it keeps its instance cache in `android.support.v4.f.a_2`. No one can tell what these do without digging. It should use the real Gson and ArrayMap APIs directly, with no change in behaviour, so the code is readable and builds against the published libraries.

Right now ConfigStore builds an `f_2` and calls `converter.a(json, configClass)` to parse and `converter.a(config)` to serialize. Parse failures are caught, printed, and followed by `resetToDefault(configClass)`. The per-path cache of soft references is held in a static `android.support.v4.f.a_2<String, SoftReference<ConfigStore>>` that `getInstance` creates lazily. From how these are used, `f_2` acts as Gson and the two overloads of `a` are probably `fromJson` and `toJson`. `a_2` is used like a map with `get` and a no-arg constructor, which fits support `ArrayMap`. So I will import `com.google.gson.Gson` and `android.support.v4.util.ArrayMap` and use `fromJson`/`toJson` by name.

I am not wrapping the converter in a helper, even though two methods each create one. That would change structure, and this task is only about naming. The try/catch blocks, the reset path, the soft-reference handling and the `synchronized` on `getInstance` all stay as they are. Other classes that use such aliases also need the real names: BillingManager's Gson import and billing calls, and the Glide module, while the new resource beans already use GsonBuilder. A test should load valid JSON into a config, check that malformed JSON still falls back to the default, check that save writes JSON that reads back the same, and check that `getInstance` returns the same cached instance for the same path.